The method in MainActivity that places the first fragment on screen is named as if it always shows the dialer. It actually starts on recents unless a number is pending, in which case it opens the dialer. The misleading name, and the comments that quote it, push readers to assume the keypad is always the first tab. The name and comments should describe what the method really does.

Today onCreate reads the "dial_number" extra into pendingDialNumber. When state is not being restored and that number is non-empty, currentTag switches to TAG_DIALER. Otherwise it keeps its default, TAG_RECENTS. The method called after setupBottomNav and shrinkNavLabels then adds the first fragment. The comment on currentTag already says it starts at recents, "which matches the fragment" that method adds when no number is pending. So the method picks a tab, and the dialer is only one outcome. It also skips adding anything when FragmentManager already holds fragments after recreation. A name that says "dialer" misstates both cases.

I'm renaming it to showInitialTab, which covers either starting tab without tying the name to one. I'll update the three comments that mention it by name: the javadoc on currentTag and the two comments around reading pendingDialNumber. The method is private, so outside callers probably aren't affected, but I'll still search the project for other references to the old name. Behavior doesn't change, so no new test is needed. Existing checks should keep passing: recents is shown by default, the dialer opens when a number is passed, and no duplicate fragments appear after recreation.